Re-submitting store certification without choosing a new address does not work. When a shop owner opens the certification screen for an existing shop and submits without picking a location, the request should reuse the shop's saved coordinates and street address, just as it already reuses the saved province, city and area. Today it does not. Also, when the server rejects the submission or the network call fails, the loading indicator never goes away and the user gets no message about the failure. Users should be able to resubmit cleanly and see errors when they happen.

The activity keeps `province`, `city` and `area` as fields. They are seeded from `shopInfo` when the shop loads, and in the submit path they are overwritten from `areaInfo` only when it is non-null. The coordinates don't follow that pattern. `createShop` reads `areaInfo.getLongitude()` and `areaInfo.getLatitude()` directly, so a submit without a fresh address pick dereferences a null `areaInfo`. The loading code also never fills `adressDetails` from `shopInfo`. Unless something else sets it, which still needs a look, the detailed address probably goes out empty in that same path.

I'll follow the existing region-id pattern rather than guard `areaInfo` inside `createShop`. I'll add `longitude` and `latitude` fields, seed them along with `adressDetails` from `shopInfo` at load time, and overwrite the coordinates from `areaInfo` inside the existing null check. `createShop` then sends the fields, and the field comment covers coordinates as well as region ids. A pick that leaves `areaInfo` set still replaces everything, which is the current behaviour for region ids. One thing to confirm is whether the address picker also updates `adressDetails`. If it doesn't, a new pick would send new coordinates with the old street text.

The callbacks need fixing too. `showProgress()` runs before the request. On a non-success result only a toast appears, so the progress view stays up. The `failure` callback is empty, so nothing happens at all. Both branches should call `showContent()`, and `failure` should show a "网络连接失败" toast. A test should load a shop, submit without picking an address, and assert that the request carries the shop's saved longitude, latitude and address with no crash. A second test should pick a new area and assert that its coordinates win. Tests for an error result and a network failure should each assert that content is restored and a toast is shown.